The to-do list screen still calls the application and host-fragment API by its old method names. These cover getting the resource client, the offline check, and opening the task detail screen. That API has been renamed across the project, so the list fragment no longer lines up with it. The to-do list should use the current names and behave exactly as before. Offline it skips the refresh, hides the refresh menu item and drops list error messages; tapping a task still opens the task detail.

The list fragment uses three old calls on shared code. In setup it gets its client from getResourceClient with a CarePlanTaskListIdentifier built from the patient ID and encounter date. It checks getHaikuApplication().isOfflineMode() in three places. One decides whether the resume path calls onRefresh and shows the progress bar. One blanks the error message when the task list is stored back. One hides refreshMenuItem. Opening a task goes through hostFragment.showChildFragment with TaskDetailFragment. The application and container API now exposes getClientFor, isOffline and pushFragment for these jobs, so every call site has to follow.

I am moving each call straight to its new name rather than keeping the old names as forwarding wrappers. Aliases would leave two spellings of the same offline check and the same client lookup, and later code could use either. The other callers are moving in the same pass. TaskDetailFragment switches to alertHelper.dismiss and showDialog with the host activity, setActiveItem, and DateTimeResultParser.getResultBundle. ToDoListHostFragment gets its client through getClientFor and checks isCacheEnabled in canUseNetwork. All three offline checks here must change together so none is left on the old name. I still need to search the rest of the module for leftover old names.

Behaviour should not move at all. The arguments stay the same: the identifier, and the fragment class and tag. A test should pin that the offline state skips onRefresh, hides the refresh item and blanks the stored error, while the online state keeps them. It should also check that selecting a task sets the active item and pushes TaskDetailFragment onto ToDoListHostFragment.